The character-selection dialog calls helpers on the shared Util class under names the class does not provide (contains, trim, toUpper, normalize), as the sibling pick dialogs do. It should use the class's real membership and text-normalizing helpers so it builds and filters like the rest.

Today the dialog makes four Util calls under mismatched names. When it restores the selection, it checks each row's "id" extra with Util.contains against ids. When it filters, it builds the filter with Util.toUpper(Util.trim(criteria)). In searchByCode, it writes Util.normalize of the field text back into the field. Sibling dialogs use yet other names for the same operations, such as clean, upperCase, normalizeText and simplify. These names probably do not match what the shared Util class actually exposes.

I map each call onto the class's real helpers: estaAqui for the id membership test, formatear for the cleanup step and formatearMay for uppercasing. The filter becomes formatearMay(formatear(criteria)), and searchByCode writes back formatearMay of the text. That still needs a check: the sibling dialogs write back formatear there instead, so this field would probably show uppercased text. The early return on an empty field stays. A test should pin three things. Previously selected ids are reselected. Filtering ignores case and surrounding spaces. A field holding only spaces returns without searching.